Batch-replacing a component on manufacturing BOMs while keeping the replace plan goes wrong when one replace group holds more than one row of the component being replaced: the group is probably copied again for each matched row, so the BOM gets duplicated rows. The old group should be copied once, with every matched row replaced in that one copy, so the plan stays intact.

When a replace keeps the plan, the range edit plugin expires the rows of the old replace group and copies them into a new group, remembering the pairing in newAndOldReplaceG. A row whose group is already a new group takes the replacement directly. But a second matched row that still sits in the old group probably falls through to the copy branch again, so the group is copied a second time. I'll keep a map from each original row's id to its copy, filled when the group is copied and cleared in initChangeParams with the other per-run maps. Then a matched row whose group is already known as an old group, and which has a copy, gets its replacement written onto that copy. Recopying and deduplicating afterwards would be messier and would lose track of which copy belongs to which row.

The test should pin two cases down. First, a group holding only the matched row is still copied: M1, M3 with M1 alone in G2, replaced by M4, gives M1, M3, M4. Second, M1, M2, M1 all in G3 with M2 marked as the replace row gives M1, M2, M1 and one copy M4, M2, M4.